On the calculations screen, the minus buttons for cycle length, weeks and days have no lower limit. Tapping them repeatedly drives the values to zero or below, so the screen shows nonsense like negative weeks, and a very short cycle can put ovulation before the last period. Cycle length should stop at 14 days, and weeks and days should stop at zero.

Right now the btnCycleMinus, btnLengthMinus and btnDaysMinus listeners just decrement cycleLength, weeks and days. They then reset the rotation and write the value into the matching text view. Nothing stops them, and a comment even says so. The fix is to make each decrement conditional: cycleLength only drops while it is above 14, and weeks and days only while they are above 0. The label still refreshes on every tap, so a tap at the floor just re-renders the same number. I'd rather block the value at the source than clamp it later in the calculation. That keeps the displayed number and the value used downstream the same. I'm choosing 14 because ovulation is probably placed about 14 days before the next period, so a shorter cycle would land it before the last period.

I'll rewrite the stale comments to describe the new floors. The plus handlers need no change for this. Tests should check that tapping minus at 14 days, 0 weeks or 0 days leaves the value and its label unchanged. They should also check that values above the floor still decrement by one.